The Wi-Fi lock setup in Scoring checks `androidMinimum(12)`, and its comment says "Android 12". The check really means API level 12 (Honeycomb MR1), the first level with the high-performance lock. The code should state the API level clearly so nobody misreads or "fixes" the threshold, and behaviour must not change.

Right now Scoring gets the WifiManager and starts with WIFI_MODE_FULL. If `androidMinimum(12)` holds, it switches to WIFI_MODE_FULL_HIGH_PERF, then calls createWifiLock with "ScoringWifiLock". The bare 12 plus a comment that says "Android 12 and later" reads like the Android 12 release, which is API 31. That is a trap. Someone could "correct" it to 31, and devices from API 12 through 30 would then fall back to the weaker lock for no reason. I'll import android.os.Build, pass Build.VERSION_CODES.HONEYCOMB_MR1 instead of the literal, and reword the comment so it talks about API 12. That constant's value is 12, so the threshold stays exactly where it was.

The same cleanup is going into other files: the install-prompt checks use JELLY_BEAN and KITKAT, the notification PendingIntent uses M, and the server uses Build.UNKNOWN. So a named constant fits the project better than a longer comment next to the number. I still need to check that androidMinimum takes an int API level and compares with >=. If so, no test should see any difference, and an existing test can keep checking that API 12 and above gets the high-performance lock and API 11 gets the full lock.